Across the app's activities, view lookups cast the result of findViewById to the target type by hand. This is redundant with the generic findViewById in recent SDKs, triggers lint and IDE warnings, and clutters the code. These casts should go away while behaviour stays exactly the same.

In Theamemain, onCreate looks up the ViewPager and TabLayout through findViewById with explicit casts, and actiobar does the same for the Toolbar. Since the framework and AppCompat declare findViewById as generic and infer the return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. I remove the casts and keep the identical ids (R.id.viewpager, R.id.tabs, R.id.toolbar) and the order of calls, so setupViewPager, setupWithViewPager and setSupportActionBar get the same objects as before. Type mismatches would now surface as a ClassCastException at the assignment, just as they did before.

The same pattern runs through the other activities. That includes lookups on inflated views such as customView.findViewById, so they get the same treatment, except the RelativeLayout lookup on header in MainActivity, which keeps its cast. I leave out any case where the cast feeds straight into a method call rather than an assignment, because inference would fail there. The generic signature needs compileSdk 26 or higher, which is worth confirming in the build config. No behaviour changes, so a successful build plus a smoke launch of each screen is enough.